The invite/referral screen now shows the per-level team list, the per-level coin and user counts, and the total earned and team size from the team response. The response models were renamed to match the server's field names: the member list is now "team", the totals are "total earn" and "total team", and each level carries "earning" and "total". This screen still calls the old accessors, so it needs updating to compile and show the figures again.

Right now InviteFragment reads the team response through getMembers(), getTotalEarning() and getTotalReferrals(). The level rows read getCoins() and getUserCount(). The model classes have been renamed to follow the server's field names, the same way other screens are moving from getItems() or getVideos() to getData() and from getDate() to getCreatedDate(). So these calls no longer match. I map each old accessor to its new counterpart. getMembers() becomes getTeam(). The totals become getTotalEarn() and getTotalTeam(). The per-row values become getEarning() and getTotal(). The surrounding logic stays as it is: the status check, the clear-then-addAll, the "Level " + (position + 1) label, and the " Coins" suffix.

I keep showTotals' parameters in the same order, earnings first and then count, so the labels don't swap. A test should parse a sample team response and check two things. The first is that the list size and totals come from the renamed fields. The second is that row 0 shows Level 1 with its earning and total. I probably also need to check any other use of the old TeamResponse getters elsewhere.